The data-binding implementation for the check-client-id screen matches variable ids against hard-coded integers (58, 98) in setVariable. The ids should come from the project's binding-resource id constants, so that regenerating or adding bindable properties cannot silently misroute sharedPrefrences or viewModel.

Today setVariable in ActivityCheckClientIdBindingImpl compares variableId against the literals 58 and 98. It casts to SharedPrefrences or ForgetPinViewModel accordingly and returns false for anything else. Those numbers are just the positions the ids held when the class was generated. If a bindable property is added or renamed, the numbering can shift. Then a caller passing BR.viewModel would hit the wrong branch or be refused, with no compile error. Referencing com.lorberel.BR ties the comparison to the real constant. That means importing BR alongside R and swapping the literals for BR.sharedPrefrences and BR.viewModel. The fall-through that returns false stays as it is.

The same cleanup is going through the sibling binding classes: setVariable, notifyPropertyChanged and the onChange field checks there, including the BR._all case. This file's setters probably still call notifyPropertyChanged with literals, which needs a look, since setVariable and notify ids must stay in step. A test should call setVariable with BR.viewModel and BR.sharedPrefrences and expect true with the value stored. An unrelated id should return false.